The Alternativo window's setup code, which runs on every launch, carries dead leftovers. Two ImageIcon objects for "images/tgs.gif" and "images/inlin.gif" are built and then thrown away. A JButton and a Color(0,255,0) are created and never assigned. The bezier button's handler fills scratch xd/yd arrays with the first coordinate of each of the four selected points, and nothing ever reads them. These leftovers make readers think the images or values are used, and they add needless work on every launch and every click. I want them gone, with the window and the bezier button behaving exactly as before.

Today the constructor loads a set of ImageIcons into named locals. Two of them, for "images/tgs.gif" and "images/inlin.gif", are constructed as bare expressions and never bound to anything, so no button or label can use them. Further down, after the block of listeners closes, a bare `new JButton()` and `new Color(0,255,0)` appear and are also discarded. Inside the bezierButton listener, `xd` and `yd` are allocated as double[4]. Once four selected objects whose nombre is "pu" are found, slot i gets the xd[0]/yd[0] of the i-th point. The call that builds the curve, nubj_anyclose, takes the four nubj_punto objects themselves plus drawpaper.glist, not these arrays. The arrays have no other reader in the handler, so all of this is write-only.

The cleanest fix is to delete these statements outright. I could instead wire the two icons or the arrays into something, but the surrounding code gives no consumer for them. The comment already states that the curve is built from the point objects passed in list order, so the arrays add nothing. I'll keep the explanatory comments about list order and the `(nubj_punto)` casts, because they still describe the remaining call accurately. The comment that describes the scratch arrays goes away with them.

I need to check side effects. A discarded ImageIcon constructor still reads the file, but nothing keeps a reference to it, so dropping it should only skip a load. It's probably worth grepping for "tgs" and "inlin" to be sure no other part of the file expects those images to have been touched. A bare JButton that is never added to a container has no visible effect, and neither does a bare Color. In the listener, the nested loops, the select==1 checks and the `nombre=="pu"` comparisons stay as they are. That comparison uses reference equality on strings, which this cleanup leaves untouched rather than fixes. The local name `xd` must not clash with anything after removal. The `nub.xd` field access belongs to the nubj objects and is unaffected.

No other files need to change. To test, I should confirm the window still opens with every button showing its icon. Selecting four points and pressing the bezier button should still create exactly the same nubj_anyclose in drawpaper.glist, with points passed in list order, as before.